On the post detail screen, three things misbehave. After replying to someone's comment, the next reply still goes to that comment instead of to the post. The send button disappears when the user deletes a single character, even though text remains in the box. Tapping the share button before the post has finished loading should do nothing. Replies should target the right place, and the send button should reflect whether the box actually holds text.

The send handler passes reply!=null?reply.id:postDetial.id as the target. On a successful send ("y" status), it adds integral, hides tv_reply_username and btn_reply, clears et_reply and reloads. But it never resets reply. So the next message silently goes to the previously picked reply even though the username label is gone. The comment even says the target stays until replyThisPost clears it. I'll set reply=null in the success branch, next to hiding the label, and update that comment. I'm not clearing it on failure, so the user can retry against the same target. The test should send a reply to a reply, then send another message, and check through the server that the stored toid is the post id (1 in the test).

The TextWatcher uses onTextChanged's count. That is the number of characters just inserted, not the length of the text. So deleting from "ab" gives count 0 and hides btn_reply while "a" remains. Checking text.length()>0 fixes this. I'm changing only the condition, not adding trim logic. Separately, iv_right opens the share dialog, which probably reads postDetial. If tapped before loading finishes, postDetial is null, so I'll return early in that case. Disabling the button until load would need extra state, and an early return is simpler.